The post detail screen's share panel has no test coverage. It offers three kinds of action: share through the share service, group send to several friends, and forward to one friend. None of them is exercised, so a regression in forwarding or sharing would go unnoticed. I want tests showing that forwarding a post to one friend, and then to two friends at once, stores it as a Feeds entry of type 3 for each recipient, with the original content and the forwarder as sender, and shows the matching success toast. I also want a test showing that sharing hands the post's image and text to the share service.

The test class already has helpers for these flows. openPost opens a ShareActivity for a post, user creates a RegUser, feeds queries stored Feeds by a field, touch builds MotionEvents, and idle drains the looper. Earlier tests cover replies, but nothing covers the share panel under listv_share_friend. In that panel, row 0 is share, row 1 is group send, and the rows from 2 on are friends. The buttons react to touch on llayout_send_right rather than to a click, so the test has to dispatch an ACTION_DOWN and an ACTION_UP. A small private helper, tapShareRow, will get the row's view from the adapter, send both touch events, and idle.

Forwarding depends on the friend list. I will fill DBOperaHepler.myAllFriends directly with cat and dan, the same way the friends list would populate it. That static list is probably shared between tests, so it may need clearing in setup. I need to check whether the base test already resets it. Before tapping anything, I open the panel with llayout_share_send_id and assert it is VISIBLE.

When ben taps row 2, the panel's first friend, cat, should receive exactly one Feeds entry. It should have type 3, content "sunset", a from_id equal to ben, and the toast should read "转发成功". The content value assumes openPost creates the post with that text, so I need to check that. The group send path goes through the static ShareActivity.lsitv_send_more picker. I tap rltive_left_item on both rows to select cat and dan, then click txtv_share_send_more_id. After that, cat should have two entries, dan's first entry should be type 3, and the toast should read "群发成功". Counting cat's entries as two cumulatively also checks that the earlier forward was not duplicated or replaced.

For the share row, I can't verify a real share SDK call. The test relies on OnekeyShare exposing lastShown along with the imageUrl, titleUrl and text fields. The change touches only this test file, so those fields must already exist in the project's OnekeyShare, and I need to confirm that before relying on them. The assertions check that imageUrl and titleUrl both equal the post's detail URL and that the text ends with it. That pins down the data being handed over without tying the test to the exact text prefix.

Tapping row 2 assumes the friend rows appear in the order of myAllFriends. If the adapter sorts them, the test would send to the wrong friend. Checking the recipient by object ID catches that case instead of passing silently.